The file manager screen's list code uses names that say nothing about what it does. The adapter and view holder that build each file row are named after restaurants. The folder created on startup for the first listing is held in a variable named for wallpapers. In the shared base activity, the method behind the "view contact" dialog action is called delete_sms, although it only opens the contact in the viewer. Anyone reading the code or tracking down a bug is misled. The names should describe what each thing does, and the app should behave exactly as it does now.

Today the file manager activity keeps its row adapter in a field typed as RestaurantAdapter. That inner class extends ArrayAdapter over the model list of file_adpater entries and inflates R.layout.file_list for each row. It caches a RestaurantHolder, a static nested class that finds the file name, date, size, icon and checkbox views. Nothing about any of this is about restaurants. It is probably leftover from sample code and was never renamed. In the startup path, the folder returned by settings.get_sd is held in a local named wallpaperDirectory, even though the comment beside it says it is the default folder for the first listing.

In the base activity, the dialog's click handler calls delete_sms(position). The method's own doc comment says it finds the contact for the pressed item and opens it in the contacts viewer. The name says the opposite, which is worse than a meaningless name: someone could avoid calling it, or wire it to a delete button, on the strength of the name alone.

I'll rename the types to FileListAdapter and FileListHolder, the local to folder, and the method to view_contact. I'm keeping this a pure rename. Each class stays where it is: the adapter remains a non-static inner class, because it needs file_manager.this, getLayoutInflater() and the model field, and the holder stays static. Moving the adapter into its own file, or cleaning up the repeated try/catch blocks around inflation in getView, would also be improvements. But they change structure and are harder to check, so they don't belong in a change whose promise is "no behaviour change."

Every use of each name has to move together. That covers the field declaration and the construction in the list-reset path and in onDestroy. It covers the constructor, the holder field inside the adapter, the three holder constructions in getView's retry branches, and the cast on row.getTag(). If the cast is missed, the code won't compile, which is a useful check. The local variable is used only for mkdirs(), so it is self-contained.

The method rename is the riskier part. It is public on an abstract base class, so subclasses may call or override delete_sms. An override left under the old name would silently stop overriding and become an unrelated method. I need to search the whole project for delete_sms, and for RestaurantAdapter and RestaurantHolder in case any other class or layout-related code mentions them. I'll also check whether a separate method that really deletes SMS is meant to exist under a similar name, so I don't collide with it.

For verification, the build succeeding is the main guard, because the renames are all compile-time symbols. Behaviour should also be checked by hand. On the file manager, the first launch with an SD card should still create the default folder and load it. Rows should show the name, date, size, icon and checkbox as before, including when rows are recycled through getTag. In the activity that uses the dialog, choosing the contact action should still dismiss the dialog and open the contact, respecting the get_sort_sms ordering, and must not delete anything.